The takeover navigation wrappers do not compile against the current screen composables. Those screens now take their callbacks and inputs under different parameter names, such as the top-bar click and the forward navigation. The transferee info wrapper has to pass the same callbacks under the screens' present parameter names, so the takeover flow builds and behaves as before.

TransfereeInfoLambda renders TransfereeInfoScreen only when takeoverType is set. It passes a remembered GoBackWrapperLambda as onNavigateBack, a TransfereeInfoSubmitLambda as onSubmit, and a remembered TransfereeLoadingLambda as showLoadingDialog. The screen's parameters are probably now named onTopBarClick and navigateToOtpOrAddressScreen, so the named arguments no longer match. The sibling wrappers need the same treatment: transferor info, pre-application, address selection, OTP and received. The nav graph also needs updating to invoke these wrapper classes directly with (it) in place of the old helper functions.

The fix is a rename only. The same objects stay on the same slots, and the remember keys stay onGoBackClick and showLoadingDialog, so recomposition behaves as it does now. The takeoverType null guard also stays. I keep the submit lambda unremembered, as it is today. A test should check that the back tap calls onGoBackClick and that submitting routes to the OTP or address screen through sharedViewModel and navController.